The splash activity's code is hard to follow because several names don't say what they do. The method that shows the first-run privacy policy dialog is called as if it deleted something. The field holding that dialog is named like a bottom sheet, though the dialog is full-screen and centered. The native ad loader has a cryptic short name. A local ConnectivityManager variable is capitalized like a type. The dialog code also looks up a title view that is never used. I'd like the names to describe what each piece actually does and the dead lookup gone, with no change in behavior.

Right now `onCreate` reads the "isfirst" preference and, on first launch, calls `onDeleteDialog()`. That method inflates `R.layout.windturner_delete_dialog` into a `Dialog` stored in the field `mBottomSheetDialog`. The dialog uses the `MaterialDialogSheet` style, is stretched to MATCH_PARENT in both directions, and is centered. It is cancelable, and its dismiss listener closes the app when `accept` is still 0. The OK handler writes "isfirst" false, commits, and dismisses the dialog. None of this deletes anything, and it isn't a bottom sheet either, so both names mislead whoever reads the code next.

Two other names are also unclear. `nat()` builds an `AdLoader` for the unified native ad unit and fills the placeholder. `ConnectionManager` is a local variable, but its capital letter makes it read like a class next to `ConnectivityManager`. Inside the dialog method, `TextView tittle` is found by `R.id.title` and then never used again.

My plan is pure renaming, done in place. The method becomes `showPolicyDialog`, which fits the doc comment already above it that calls it a policy dialog. The field becomes `policyDialog`, `nat` becomes `loadNativeAd`, and the local becomes `connectionManager`. I'll drop the unused `tittle` lookup. I'm deliberately not renaming the layout file `windturner_delete_dialog` or the `MaterialDialogSheet` style. Those are resource names, other layouts or styles may reference them, and renaming them touches files outside this class. I'll leave that for a separate pass.

Some risks need checking. Both `onDeleteDialog` and `nat` are public. Before renaming, I'll search the project for callers outside this activity, and for any layout `android:onClick` attribute that references them by name. Every use of `mBottomSheetDialog` has to switch over, including the `dismiss()` call in the OK handler, or the class won't compile. Removing the `tittle` line is only safe because `findViewById` has no side effects here. I'll also confirm nothing later in that method uses `tittle`. The `accept` flag, the dismiss-listener logic, the synchronous `commit()`, and the placement of `show()` before the listener is attached all stay exactly as they are. I won't reorder them, since this work is only about naming.

No other files should need edits, unless the search finds an outside caller of the public methods. If ProGuard keep rules or similar configuration name these methods, they would need the new names too. That probably doesn't apply, but it's worth a quick grep.

For tests, the behavior to pin down stays the same. On first launch (isfirst true), the policy dialog appears full-screen. Tapping OK stores isfirst=false and closes the dialog without ending the app. Dismissing the dialog any other way, such as with back, finishes the app. On a second launch the dialog does not appear. The native ad request should still fire from the same point in `onCreate`, right after the interstitial and banner loads. A Robolectric test, or a simple instrumented run through the first-launch flow, would catch a missed rename or a broken dismiss path. Beyond that, a clean compile is the main check.